The change-name screen does not build cleanly against the shared common library. It injects routing through a separate injector class, implements its own per-screen view contract instead of the library's shared base view, and wires its debounced clicks through a `ClickUtils` method with an unclear one-letter name.

It should use the same routing injection, base view contract and click-debouncing API as the other screens. That keeps the login module compiling and makes the screen consistent with the rest of the app.

Right now `ChangeNameActivity` calls `RouteInjector.inject(this)` from a `com.app.common.route` package and implements `ChangeNameView` from a login contract package. The other activities I'm touching, such as `ShowInfoActivity`, still implement their own per-screen view contracts and call `ClickUtils.a`, though `ShowInfoActivity` already imports `Router` from `com.ixvolio.commonlibrary`. This screen is not the odd one out. The click setup calls `ClickUtils.a(...)` with the two views, a 500 ms window and `this`. I don't know what that short name is meant to refer to, and the readable `applyGlobalDebouncing` with the same arguments expresses the intent directly.

I'll switch the imports to `Router` and `BaseView`, call `Router.inject(this)`, and use `applyGlobalDebouncing` with the same view array and the same 500 ms value. The order inside `initView` matters. The existing comment says injection has to run before `getCurrentUser()`, because that method uses `presenterService`, and I keep the call in that position. I'm not writing a separate injector, because the common library's `Router` is what the sibling screens use.

Dropping `ChangeNameView` for `BaseView` is the riskier part. `ChangeNamePresenter` probably holds its view as the old contract type and may call callbacks on it. I still need to check the presenter and move any screen-specific callbacks so it compiles against `BaseView`. A test should confirm that `presenterService` is non-null once `initView` finishes. It should also confirm that the back arrow and the confirm button still dispatch through `onClick` by view id, with repeated taps inside 500 ms ignored.